Event posting goes through several differently named dispatcher singletons, imported from `eventbus`, `event` and `events`, each reached via `EventDispatcher.getInstance()`. Posters and subscribers should all share one default event bus, so events reliably reach their receivers and the code is easier to follow and maintain.

In `ChatAdapter`, `sendRecallMessage` posts `ShowRecallLoadingDialogEvent(true)` through `EventDispatcher.getInstance()` from `eventbus`. Other callers in this migration use the same class name from different packages. The translate callback imports it from `event`, while the reward-view cancellers and the divorce listener import it from `events`. If those are really separate instances, a subscriber registered on one never sees posts from another. I will point every caller at `eventbus.EventBus.getDefault()`. That way register, unregister, isRegistered and post all hit the same bus. I am not adding one more wrapper, because that would just create another dispatcher name.

The payload posted here and the rest of `sendRecallMessage` stay as they are. That includes the existing behaviour where a null message throws after the loading event has already been posted. The import only changes to `eventbus.EventBus` and moves to the top of the file. Subscribers for `ShowRecallLoadingDialogEvent` probably register somewhere else, and they still need a look to confirm they use the default bus too. A test should check that a subscriber registered on `EventBus.getDefault()` receives the event once `sendRecallMessage` is called.